The launch helper that starts the character coroutine keeps its captured scope, config, session and state holders in fields whose names begin with a dollar sign. That makes the class awkward to read and unlike the rest of the codebase, which is being moved to plain, descriptive names. Rename these fields to plain names. Behaviour must not change.

LaunchRunner holds six final fields: $config, $state, $anim, $commands, $session and $scope. The constructor fills them. provide() builds a CharacterLaunchBlock from five of them, calls Alignments.launch with the scope, a null context and the flag value 3, and returns Unit.INSTANCE. The dollar prefix adds nothing a reader needs. The constructor parameters already have plain names, so dropping the prefix gives each field the same name as its parameter. The this-qualified assignments still resolve correctly, so no parameters need renaming. Other classes such as SettingsSetLambda and ThemeColorPickerContent are getting the same cleanup, and I want this one to match them.

The fields are public, so anything outside the class that reads them by their old names breaks. I need to search the project for such references and update them, since I can't be sure none exist. Nothing about the order of arguments passed to CharacterLaunchBlock or Alignments.launch changes, and the flag value 3 stays. No new test is needed. An existing test, if there is one, should still show that provide() starts the launch with the same scope and block arguments and returns Unit.